The app still calls its backend with plain "http://" URLs, including the order list screen in MyOrderInActivity and other screens such as login, car lists and payment. We want every API request in the app to go over HTTPS, with the same hosts, paths, parameters and headers, so the client matches how the backend is meant to be reached and behaves the same on every screen.

MyOrderInActivity posts to the backend in four places. The initial load in getOrderlist resets i to 1 and posts to the service host plus AppURLFinalHelper.getOrderList(i). A matching load-more path increments i and posts to the same URL on a fresh FinalHttp that carries the x-token header. The fix-order-list request does the same thing with counter j and a "page" param. All four hard-code the "http://" scheme in the string literal. The fix is to change each scheme to "https://" and leave the host, the path, the paging logic and the callbacks as they are.

I thought about pulling the base URL into a shared constant. But the screens use several different hosts (service, app-backend, carwash, carservice, app, shop-api), so a single base would not fit. Swapping the scheme in each literal is the smallest change that keeps behaviour identical. AppURLFinalHelper.getOrderList probably returns only a path, but I need to check that it adds no scheme of its own. I also need to check that FinalHttp follows https without extra setup. The same swap goes into the other activities, and I should search the whole project for any remaining "http://" API literals. A test should confirm that each order-list request hits the https URL with the same path, the same "page" value and the x-token header, and that paging still advances i and j correctly.